The sprite draw data uses field names that don't match what the fields hold. On the per-sprite item, the "velocity" and "scale" fields actually carry depth, width and height. The "frame index" field carries the draw layer, and the "layer" field carries the ARGB colour. "flags" is really the frame index, "visible" is really the overlay flag, and the "shadow" texture is really the alpha texture. On the queued frame, the "frame id" is the item count and the "offsets" are screen-centre fractions.

The renderers need long comments just to explain this, and it is easy to wire the wrong value. I want every field named for what it holds, with rendering behaviour unchanged. The public tag setter on the touch overlay should become a colour setter.

Today the draw loop in SpriteRenderer.onDrawFrame peeks the head frame and reads frameId as the number of items. It treats item 0 as the camera pivot. It builds the ortho projection from pivot.velY and pivot.scale, which are the view width and height. It scales offsetX and offsetY by those to get the screen centre. For each sprite it takes velX minus the pivot's velX as depth, and uses the sign of frameIndex to toggle GL_BLEND. It uses layer as the colour, flags times 6 as the index offset, and visible to pick the overlay path over the perspective path. At the end it writes the uploaded texture count into head.count. Every one of these reads is correct, but the names describe something else. The comments in the loop exist mostly to translate them.

The cause is plain. The Particle and Frame2 fields were reused for data they were never named for. SceneBuilder, TouchState and SpriteBatchRenderer all fill or read them under those misleading names. The fix is to rename the fields to match their meaning. Particle gets x, y, z, width, height, layer, color, frame, overlay and alphaTexture. Frame2 gets itemCount, screenCenterX, screenCenterY and loadedTextures. The comments then lose their translation role.

I could leave the names and add getters named for their meaning, or just write more comments. The getters would add an extra layer in the tightest loop of the renderer, and the old names would still invite misuse at the write sites. More comments don't stop someone from writing an alpha value into "layer". A straight rename keeps the field accesses as cheap as before and makes the builders read correctly.

The risky part is the pair of names that trade places. The old frameIndex becomes layer while the old layer becomes color. If the renames are applied in the wrong order, or only partly, the blend toggle could end up keyed on the colour, which is usually negative for opaque white. Every reference to both needs checking together.

TouchState has its own frameIndex and layer fields that already mean what they say, and those stay. Only its tag becomes color. That also turns the public setTag into setColor, so any callers of setTag need updating. Whatever reads the count written back at the end of the frame is probably elsewhere and must follow the rename to loadedTextures. The Particle and Frame2 declarations change too, and I need to look for any remaining users in files I haven't touched yet.

Since behaviour must not change, a test should capture what both renderers do for a fixed frame. That frame should have a camera item plus sprites that mix negative and non-negative layers, differing colours, and both overlay and perspective placement. The test should check:
- GL_BLEND is enabled only when the layer sign flips to negative.
- The colour switch happens only when the colour value changes.
- The index offset is six times the frame.
- The overlay matrix uses x and y directly.
- The perspective translation is the base plus the pivot-relative offset times rotation over depth.
- Sprites with zero or negative depth are skipped.
- A frame whose item count is 1 or less is dropped by SpriteBatchRenderer.